The date helper class uses one-letter overloaded methods (DateUtils.a, DateUtils.b). The same name covers converting a date string between patterns, formatting millis, zero-padding an hour or minute, and shifting months. Call sites can't be read or checked without opening the helper, and picking the wrong overload by argument type is easy. The helpers should have descriptive names, with behaviour left as it is.

In this view, refreshUpdateTime calls DateUtils.b two ways. Two calls convert a yyyyMMdd trade or clock date into yyyy-MM-dd. Two more call DateUtils.b(int) on hour and minute. Only the argument types tell these apart, and the existing comment even hedges that the int version gives "09:05" only "if it zero-pads". Other callers use further overloads of b and a for formatting millis, turning digit dates into other patterns, formatting server times, and adding months. This is a naming problem, not a logic one. I'm giving each overload a name that says what it does and updating every caller in one pass, rather than writing wrapper aliases next to the old names and leaving both in use.

Behaviour has to stay identical. The string-to-string conversion becomes convertDatePattern and the int padding becomes padTwoDigits. The GMT+8 time-zone handling, the time-window branches and the "15:05" fallback stay untouched. Because the old names are removed, every caller in the project has to move over together or it won't compile, and that includes the pages not covered here. The stale comment mentioning DateUtils.b should probably be reworded as well. Tests should check that padTwoDigits turns 9 into "09" and leaves 15 as "15", and that convertDatePattern turns 20240101 into 2024-01-01.